Games and their per-player stat lines live only on the device today. A signed-in user's games are never sent to the server, so another device or a reinstall cannot get them back. Teams and players need the same treatment. Backing up locally recorded games and stats should push them to the user's account. It should do nothing when the user is signed out.

GamesDataSource today only reads games from the local source. fetchTeamGames filters games whose id contains the team name and then checks that the team actually played. Nothing ever leaves the device. The data source already holds a BsaClientApi (remote), authPrefs and statsLocalSource, so a backupGames override on GamesRepository can use what is there. It reads the token and returns early if there is none, so a signed-out user is a no-op rather than an error. It then fetches all games and all player stats on Dispatchers.IO. Each non-empty set is stored under its own RemoteCollection, GAMES and PLAYER_GAME_STATS, through a toRecord mapping. I skip empty lists so no pointless request goes out.

I am mirroring what backupTeams and backupPlayers do in the sibling data sources. Keeping one shape across all three makes a single "back up everything" path easy to assemble. The repository interface probably needs the new method declared, and the local sources need fetchAllGames and fetchAllStats. The sync test covers fetch and delete, and it probably should gain a round trip: back up, clear the local data, restore. That would pin the stat line counts.